Route code for the settings screens carries casts that add nothing: a value already of the right type gets cast again before it is passed along. This noise makes the long positional argument lists harder to check. The call should read cleanly with the same behaviour.

In the `SettingsSound` call inside `SettingsGraphRoute`, the second argument is written as `(Function1) function1`. The local is probably already declared as a `Function1`, so the cast does nothing at runtime. It only clutters a call that already takes many positional handlers, several sharing the `Function1` or `Function0` type. The comment above the call warns that swapping two of them still compiles, so any noise that hides which value goes where is a real cost. I plan to drop only this one cast. The casts on the `filterSheetAction` values are different: those objects are probably not typed as a function interface where they are declared, so removing their casts could break compilation. I still need to check each of their declarations before touching them.

The same kind of cleanup belongs in the `SettingsLanguage` call, and in the `Intent` constructions for `SolvotixActivity`, `SettingsActivity` and `MainActivity`, where `(Class<?>)` is redundant. Argument order, the nulls, and the mask `8193` all stay as they are. A test or a careful review should confirm that every handler still lands in the same position and that the code compiles without new warnings.